Blinding collars misbehave. When one collar is inactive, its tick clears infinite blindness from the wearer even while a blinding collar is equipped. The reset of a collar's stored location also writes a value whenever the component is missing, not only when it holds a real position. Blindness should stay on while a blinding collar is worn, and the location should reset only when one is actually stored.

In TickCollarsEvent, when the collar being processed is not an active blinding collar, the else branch looks up the player's BLINDNESS effect. If that effect is infinite, it treats it as collar-applied and clears it. That is probably fine when no blinding collar is worn. But a player can wear several collars, so any inactive collar's tick wipes blindness the blinding collar just applied. I'll guard the else branch by asking TrinketsApi.getAttachment(player) whether ModItems.BLINDING_COLLAR is equipped, and clear only when it is not. I'd rather check at the top of that branch than track which item set the effect, because the effect carries no owner.

The reset at the end has a nullable comparison. A missing LOCATION yields null, which is not equal to BlockPos.ZERO, so it writes ZERO needlessly. Defaulting null to ZERO with the elvis operator makes "unset" and "zero" the same. Tests should check that blindness survives while a blinding collar sits next to an inactive one, and that an unset location is left untouched.